Widening the tap area of small views is done today by calling static helpers on a `ViewUtils` object, under several overlapping names. The onboarding banner's close or icon button should use a single, consistent way of expanding its touch area that reads naturally on the view itself. Its behaviour should stay the same.

Right now `OnboardingBannerView.applyTouchSpace` calls `ViewUtils.expandTouchArea(view, ...)` with the `touch_extra_space_small` integer resource. Other callers use `ViewUtils.setTouchExtraSpace` or `ViewUtils.applyTouchExtraSpace` for what looks like the same job. That mix is why a single receiver-style `View.expandTouchArea(extra)` is wanted in `app.util`. I'll call `view.expandTouchArea(...)` with the same resource value and drop the `ViewUtils` import.

The `isTablet` import also moves from `support` to `video.support`, which probably matches where that helper now lives. I should check that its signature is unchanged. The same switch has to happen at every caller, including `TopGnbView`, the review view holders and `LoginFragment`, or `ViewUtils` can't be retired. A test should confirm the button's hit rect grows by the small extra space. It should also confirm that call order and the existing `post` deferrals at other sites behave as they did before.